Several generated-style binding classes, including ProductDetailBinding4, still reach the view-mapping helper through the old `ViewDataBinding` reference. The project's binding runtime has moved that helper elsewhere, so these constructors no longer line up with it. They need to resolve against the current runtime class so the module builds and the bindings map their views as before.

Today the public `ProductDetailBinding4(View root)` constructor calls `ViewDataBinding.l(root, 14, null, sViewsWithIds)`. That call fills a fourteen-slot array: slot 0 is the scroll container, slots 1 to 4 go to the superclass, and 5 to 13 come from the id table. The array is then handed to the private constructor. The mapping helper now sits on `B_2`, so I am switching the import and the call site to that class. I keep the slot count, the null includes argument and `sViewsWithIds` exactly as they are. I could instead keep a `ViewDataBinding` shim that forwards to `B_2`. That would leave two entry points to maintain, so I would rather point every binding at the one runtime class directly.

The same swap is needed across the other binding classes. One of them calls `mapBindings` rather than `l`. `StoreMapBinding2` also stops writing `mContainingBinding` directly and calls `setContainedBinding` instead. Beyond the files I am touching, any remaining references to the old class still need a search. A test should inflate the product-detail layout and check two things: every one of the fourteen slots resolves to the expected view type, and the superclass receives slots 1 to 4 unchanged.